Analytics calls across the app go through AnalyticsTracker under several different method names: logEvent, sendEvent, trackScreenEvent, sendScreenView and sendScreen. These names mean the same thing but differ from one call site to the next. That makes tracking code hard to search, review and keep consistent. We want one event-reporting name and one screen-reporting name used everywhere, including the left-side drawer menu in the dashboard. Every event should keep reporting the same category, action and label strings as it does today.

In DashboardFragment, the drawer's click handler and openAccount report button clicks with AnalyticsTracker.getInstance().logEvent. Each call passes three strings: the category "CategoryButtonClicks", the action "ActionLeftSideMenuV2", and a label such as "LeftSideMenuV2SwitchNetwork", "LeftSideMenuV2Feedback", "LeftSideMenuV2About" or "LeftSideMenuV2JumpToAccount". Other screens do the same kind of thing through sendEvent, trackScreenEvent, sendScreen and sendScreenView. The problem is only naming drift. Nothing here is broken at runtime.

I'm settling on trackEvent for events and trackScreen for screen views, and replacing every older name at each call site. I'm not adding more aliases. Aliases would keep the sprawl alive. In this file the fix is a straight rename of four calls. The arguments, their order, and the surrounding logic stay exactly as they are: the ForcedOfflineFragment early return, openNetworkList, openActivity, and the delayed drawer close. The PlcFirstFragment call passes a screen name plus three more strings. That probably means trackEvent needs an overload taking four strings. I still need to check AnalyticsTracker itself to confirm that overload, and to see whether the old methods are removed or kept as deprecated.

I also need to search the whole project for any remaining logEvent, sendEvent, sendScreen, sendScreenView or trackScreenEvent callers, so nothing is left on an old name or fails to compile. A test should pin down that each drawer action still sends the same category, action and label. It should also check that the switch-network branch sends no event while a ForcedOfflineFragment is showing.